A permission check on neighbourhood ids is too loose. Id "12" is treated as granted when the permission string contains "<123>", because digits may follow the id. A user with access to one neighbourhood should not appear to have access to another whose id only starts with the same digits. Letter suffixes such as "<12ab>" must still match.

containsNhidTag builds the pattern "<" + nhid + "\w{0,3}>" and calls find on the permission text. Because \w includes digits, nhid "12" matches "<123>" and "<1234>", so one id can match another id's tag. The intended suffix is a short tag of letters. I am narrowing the class to [A-Za-z_]{0,3}, which keeps "<12>" and "<12ab>" matching and rejects "<123>". I am not stripping suffixes, because the up-to-three-character allowance is plainly deliberate. nhid still goes into the pattern unescaped. That is a separate matter, and I am leaving it alone while keeping the comment accurate.

NeighbourhoodManager.hasPermission uses the same pattern, so it needs the same character class or the two checks will disagree. There, getCurrentNeighbourhoodId should return "" for an out-of-range index rather than throw. Tests should cover "<12>" and "<12ab>" matching, "<123>" and "<12abcd>" not matching for nhid "12", and a tag found among several.